The cooperation list adapter depends on a dictionary enum class whose short name, DIc, says nothing about its contents. The archive and cooperation kinds it holds are shared with other screens, so the class should get a descriptive name that every caller uses. The adapter is also typed as holding plain Object even though its rows are always cooperation entries. It should declare that element type and keep compiling against the base adapter's current header list. Rows must read exactly as before: the type label and sub-type text for codes 801, 802 and 803, plus location and time.

Today CooperationListAdapter extends BaseSimpleAdapt<Object>. For listType 1 it fills each row from a CooperationListEntity. For sub-type 801 it looks up the sub-type text in DIc.ArchivesEnum, for 803 in DIc.CoopEnum, and for 802 it goes through AppHelper.getCaseTypeTitleById. Any other code leaves tvType and tvSubType untouched. The header holder checks whether the first entry of headerViews is a View and returns null otherwise.

The dictionary class is being renamed to DictionaryEnums, so every reference has to follow. Besides the import, that means the two lookups for 801 and 803. The nested ArchivesEnum and CoopEnum keep their names and their get lookup, and the new cooperation publishing helper already builds its popup choices from DictionaryEnums.ArchivesEnum and DictionaryEnums.CoopEnum. I am renaming outright rather than leaving an alias under the old name, because two names for the same table is exactly the confusion this is meant to remove. Other users of DIc elsewhere in the project still need a look so that none keep the old import.

I am narrowing the generic parameter to CooperationListEntity because that is the only thing listType 1 ever binds. The constructor still takes a raw List, so callers compile unchanged, but a wrong element type will not surface any sooner. The header list is a separate collection of Objects, so the instanceof View check stays. I expect BaseSimpleAdapt now exposes its header list as headers instead of headerViews, which is why the header holder has to switch fields. I should confirm that field's type before relying on the check.

A test should pin down that a listType 1 row shows "异地查档" with the archive text for 801, "案源推荐" with the case type title for 802, and "案件协作" with the cooperation text for 803. It should also show that another code leaves both labels as inflated, and that location and time come from getPublishArea and getPublishTime. A header whose first entry is not a View should still give null.